The coupon screen opens on a main tab and a sub tab, but it shows no coupons at all. Shoppers cannot browse the shop's coupons, their usable ones, or their used and expired ones. The screen should offer those three tabs, each listing the right coupons.

Today the repository only fetches single coupons through couponApi.getCoupon, caching each one, and it fetches a coupon's categories. Nothing returns a list for a tab. The list fragments need one entry point that takes the main tab ("list", "myecoupon" or "ecouponhistory") and the optional sub tab. That entry point also needs the shop id from couponData, so it belongs on the repository next to getCoupon. Fragments should not call the API directly. I'm making subTab nullable because the activity passes args.getSubTab() through as-is, and it may be absent. On the API side the parameter is called kind, so the doc comment ties the two names together.

I'm not caching list results the way getCoupon does. Lists change with collection and use, so each tab reload should go to the server. The API needs a matching getCoupons and a CouponListQuery. Tests should check that each tab asks for the right mainTab, that an empty result shows the empty view, and that the member tabs go through login first.